The speed control's click listener gets its accent color from a `ColorResources` helper in an outside support package. The timeline, radar map and current-conditions screens are moving off a scatter of helpers like this, spread across several packages and often with near-duplicate names. They are moving onto one shared app utility. This listener should follow suit, so that color lookups in the scrubber speed control go through the same place as everywhere else. The code becomes consistent and the stray helper dependency can go. Highlighting behaviour for the slow, medium and fast buttons must not change.

Today `SpeedClickListener` branches on its index. An index of 1 tints `mediumButton` and 2 tints `fastButton`. Index 0, or any other value, falls through and tints `slowButton`. Each branch gets the tint from `ColorResources.getColor(speedView.getContext(), R.color.accent)`, imported from `support.core.content`. It then clears the filter on the other two buttons with 0 and notifies the `SpeedChangedListener`. That import is the only tie to the old support package. The timeline, timeline row and current-conditions code is being moved to `app.util.AppResources`, which now holds `getColor(context, resId)` alongside the other helpers. This file should use it too.

Swapping `ColorResources` for `AppResources` in all three branches is enough. I also considered inlining `ContextCompat.getColor`. That is a poor fit, because the radar map is moving away from `ContextCompat` onto the shared utility, and the point is one helper everywhere. I keep the signature the same, context plus color resource id, so none of the branch logic, the clearing of the other filters, or the listener dispatch needs to change. I have to make sure `AppResources.getColor` resolves plain color resources the same way the old helper did, rather than theme attributes. The radar map uses a separate `getThemedColor` for attributes, which suggests `getColor` is the plain-resource one, but I should confirm it.

Once the import is replaced, `support.core.content.ColorResources` may have no callers left. Other users still need a look before it can be deleted. A test should click each button and check that exactly the selected one carries the accent filter while the other two are cleared. The listener should receive the matching speed, and the index-0 fallthrough should select slow.